On the cash deposit PIN screen, tapping clear submits the deposit instead of clearing the entered PIN. Also, if no PIN is saved, the transfer quietly aborts but leaves the progress indicator and in-progress state switched on. Clear should only empty the PIN field, and a missing PIN should leave no spinner behind.

Right now `clearPin()` calls `transferAirtelMoney()`. Pressing clear therefore starts a real transfer attempt: it generates a fresh `ATLCDRETAPP` reference and stores it in the handle. That is the opposite of what the user asked for. The view model already has a `_clearPinField` LiveData, so I'll have `clearPin()` post `true` to it and let the screen empty the field. That is just the signal the UI needs, with no side effects.

In `transferAirtelMoney()`, the coroutine posts `true` to `progressVisibleEvent` and `_apiInProgress` before it reads `SAVED_STATE_PIN`. When the PIN is null it takes `return@launch` and nothing ever posts `false`, so the spinner stays up. I'll move the PIN lookup ahead of those posts. Then a missing PIN exits before any state changes, and I don't need a reset on that early path. Tests should check two things: `clearPin()` posts to `_clearPinField` without starting a transfer, and a null saved PIN leaves both progress values unset.